The test helpers are cluttered with ceremony that adds nothing. There are throwaway locals used only once, extra copies kept just to pass values into lambdas, and repeated magic values like the -1000 sub-device number and raw type strings. The tests should read more plainly and keep the same behaviour.

In this file the static localDevices helper gets a DatabaseHelper from OpenHelperManager. It then stores helper.getDao(Device.class) in a local Dao<Device, String> whose only use is the next line, where it calls queryForAll and returns the result. Inlining that call into the return removes the local and the now-unused Dao import. The try/finally that calls OpenHelperManager.releaseHelper stays, so the helper is still released whether the query throws or not. The SQLException signature is unchanged.

This belongs to a wider tidy-up of the test code. Elsewhere the -1000 literals become Device.NONE_SUB_NO, a raw type string becomes Devices.TYPE_STAR_BOX, and redundant final copies made for lambdas go away. None of this changes behaviour, so no new test is needed. The existing tests that call localDevices should still pass as they are, and the file should still compile without the import.